PtrIndicator, the pull-offset tracker for PtrFrameLayout, still records a previous position and offers a last-position getter and a pull-percent getter. Nothing needs these any more. They should go so the class only carries what the refresh logic actually uses.

Right now PtrIndicator keeps three pieces of state. The first is mCurrentPos. The second is mLastPos, which setCurrentPos copies from the old current value before it overwrites it. The third is mHeaderHeight. It exposes getLastPosY and getCurrentPercent, and getCurrentPercent divides the current position by the header height, guarding against zero. As far as I can tell the refresh decision only needs the current offset and the header height, through isOverOffsetToRefresh and getOffsetToRefresh. That makes the last-position bookkeeping and the percentage dead weight. I plan to drop mLastPos, its assignment in setCurrentPos, and both getters, and to update the class comment so it no longer mentions the previous offset.

I'm deleting rather than deprecating because the whole point is to shrink the class. Before I do, I still need to search the project for callers of getLastPosY and getCurrentPercent, probably in the frame layout or in header UI handlers, and remove or rewrite those uses in the same change. A test should confirm that isOverOffsetToRefresh is still true at exactly the offset to refresh and above it, and false below it.